The course review details screen is hard to maintain and shows the wrong highlight color. Its toolbar setup and provider subscription call methods with unclear one-letter names. The reviewer details (age and the lines after it) are tinted using a color resource id instead of an actual color, so the highlighted parts come out in an arbitrary color. I want readable, standard toolbar and subscription calls, an unchanged up button, and the reviewer highlights drawn in the intended review color.

In onCreate the activity sets up its toolbar through calls named a(mToolbar), r_() and r_().a(true). The effect is probably to install the toolbar as the action bar and turn on the up arrow, but the names say nothing. The provider lookup is chained with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends in .b(new Action1() {...}). As far as the imports go, Action1 is not imported in this file. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and subscribe, keep the null check around the action bar, and add the Action1 import. The sibling review activities get the same toolbar rewrite, so this screen stays in line with them.

The real visible bug is in the reviewer block, which only runs when courseReview.reviewer is not null. There, spanColor is set to R.color.review_spannable_color, and a comment even says it is the resource id, not a color value. Any span built from it probably reads that int as ARGB, which gives an arbitrary color. I'll resolve it with ContextCompat.getColor(this, ...). I prefer that over getResources().getColor, because the single-argument form is deprecated on newer API levels and the compat helper works across versions. The now-wrong comment goes away.

The not-available text and the reviewer-null path don't change. A test should check that the spans in the age text carry the resolved color from the resource, not the raw id. It should also check that the up button is enabled and that the provider subscription still delivers CourseDetails on the main thread.